Reading and writing reports to a Nanao monitor over DDC is unreliable once a transfer fails. After a failed attempt, the retry does not start the transfer cleanly from the beginning, so it can send or assemble wrong data. When every attempt fails, the caller is not told. Retries should restart the whole transfer, and the failure should be reported once the attempts run out.

In both getReport and setReport, the retry loop runs while retryCounter < this.maxRepeat. Inside it, the frame loop works through the buffer: the first frame uses maxReadWriteLength - 5 and later frames use maxReadWriteLength - 3. The counters maxRead or maxWrite, leftToRead or leftToWrite, and bufferPos are set once, before the retry loop. A ResourceException partway through leaves them at their mid-transfer values. The next attempt restarts at frame 0, as the comment says, but it then reads or writes from the wrong buffer position with the wrong remaining length and frame size. I reset all three at the top of each attempt. They are plain locals, so this is the simplest fix and needs no restructuring.

The catch block has a second bug. It tests retryCounter < this.maxRepeat, which is always true inside the loop, so the else path never runs. After the last failed attempt the loop simply ends, and the error is probably swallowed. I change the test to maxRepeat - 1 so the final attempt falls through to the else branch. That branch presumably rethrows or reports the error, and I need to confirm what it does. The attempt count stays at maxRepeat. A test should check two things. First, a failure in a later frame followed by a successful retry gives the correct full payload. Second, maxRepeat consecutive failures surface an error.